The home-screen tests in HomeAndBuyListJobsTest depend on how the recommended dealer and merchant strip lays out its children. One check expects the first dealer name to come right after the "推荐车商 / 推荐商户 / 更多" header. Another taps the strip's first child and assumes it is that dealer's or merchant's entry. If the strip's layout or ordering changes, these tests fail or open the wrong page. They should find and open the named dealer and merchant wherever their entries sit in the strip.

Right now the overview check looks for one contiguous string: the header "推荐车商\n推荐商户\n更多" immediately followed by "上海王记工程机械". The navigation test does `click(((ViewGroup) home.findViewById(R.id.rec_lay)).getChildAt(0))`, once for the dealer tab and once after switching with tv_shanghu. Both assume that rec_lay's first child is the entry for the expected name, and that nothing appears between the header and that name in the text dump. Both assumptions are about layout, not behaviour. Any wrapper view, extra label or change in ordering breaks them, even though the waitFor calls already confirm that the names are present in rec_lay.

I'll split the overview assertion so the header and the dealer name are checked independently. That keeps the intent that both are on screen without pinning their adjacency. For navigation, I'll tap by visible text inside rec_lay using the existing tapText helper. This targets the exact dealer or merchant the follow-up waitFor expects on CheShangDetailActivity or ShangHuDetailActivity. I prefer this over hunting for the right child index, because an index would still be a guess about structure. One thing still needs a look: tapText has to reach a clickable ancestor, since the name is probably a TextView inside the clickable item. The tests should still pin down that tapping each named entry opens the matching detail page showing that name.